The order manager status tabs lose their state when the system recreates them. The fragment keeps its status only in a field set by its constructor. After a process kill or a configuration change, the recreated tab has status 0 and shows the wrong list. The status should survive recreation. Separately, pressing a row's action button refreshes the list at once, before the work order flow finishes. The list should reload only after the flow succeeds, so it reflects the new state.

Right now OrderManagerStatusFragment(int status) writes status straight into a field. When Android restores a fragment it calls the no-argument constructor, and that constructor leaves status at 0. initContent then feeds 0 into viewModel.tabIndex. The usual fix is to put the status into the arguments Bundle in the parameterised constructor and read it back in initContent before anything uses it. I keep the empty constructor and change its comment to say it exists for system recreation. I'm not replacing the constructor with a static factory because callers already use new OrderManagerStatusFragment(status), and keeping it avoids touching them. One edge case is an instance built through the empty constructor by app code. getArguments() would be null and the read would throw, so I should check whether anything constructs it that way. I'm applying the same treatment to WorkerListFragment, AddWorkerFragment and BuyerOrderListFragment.

The second problem is in the item click handler. For action_btn it calls presenter.workOrderFlow and then notifyDataChange right away, so the reload can run before the server has applied the action. Moving notifyDataChange into workOrderFlowSuccess ties the refresh to the result. As a consequence, a failed flow no longer refreshes the list, and that seems correct.

A test should recreate the fragment from its saved state and check that tabIndex gets the original status rather than 0. It should also check that the list reloads only after workOrderFlowSuccess, not as soon as the button is tapped.